The forum service's Volley listener classes use names that are hard to read. The back-reference to ForumService is called `pm`, and the parameters and locals are called things like `paramInputStream` and `localResponseData`. Maintainers want these renamed to say what they hold, so the response-handling code is easier to follow and review. Behaviour must not change.

QueryResponseListener keeps its ForumService in a field named `pm`. Its constructor takes `paramForumService`, and onResponse works with `paramInputStream` and `localResponseData`. None of these names helps a reader. The logic is short. It parses the stream with parsePostDetail. If the stream is non-null, it sets `message.what` to 3 with the parsed ResponseData itself as `obj` when the status is 1, and otherwise sets 4 with a null `obj`. Then it always calls `view.handle`. I am renaming the field to `service`, the stream to `stream` and the parsed result to `responseData`. The sibling listeners (ResultListener, FaqSuccessListener and the three error listeners) get the same treatment so the package reads consistently.

This is a pure rename, so I keep every branch exactly as it is. That includes parsing before the null check and calling handle even when the stream is null, because changing either would alter behaviour. The field is package-private, so I still need to check that nothing else in the package reads `pm` directly before renaming it. For testing, I want to pin down that the messages for the 3 and 4 outcomes, and the handle call for a null stream, stay the same.